Firmware update checks compare version strings as plain text, so a camera on 1.0.9 is never offered 1.0.10. Text order puts "1.0.10" before "1.0.9". The same wrong comparison also decides whether an already-downloaded firmware package is newer than what the camera runs. Versions should be compared part by part with numeric meaning, so users actually receive newer firmware.

Right now UpdateChecker decides an update exists when `info.swVersion.compareTo(upgradeInfo.versionName) < 0`. UpdateStatusChecker does the same against `stored.downloadVersionName`. String.compareTo is lexicographic, so a version part that reaches two digits can sort below a one-digit part and the update is silently skipped. I'll add one static helper on UpdateChecker, package-visible, and have UpdateStatusChecker call it so both places agree. A second copy in each class could drift apart.

The helper splits on dots and walks the longer of the two arrays, padding a missing part with "0", so "1.0" equals "1.0.0". When both parts are all digits I compare them with BigInteger, which avoids overflow on long parts and handles leading zeros ("01" equals "1"). Otherwise I fall back to string comparison for that part, so a suffix like "1.0.9b" still gives a stable order rather than throwing. Empty parts from something like "1..2" do not match the digit pattern and simply compare as strings. The existing firmware-offer test in AppSettingsTest should set the camera to 1.0.9, serve 1.0.10, and assert that 1.0.10 is shown. That pins down exactly the case that fails today.